ThemesViewModel still depends on the old base view model location and passes settings under a parameter name that no longer exists. Other view models (apps, favorites, search) already use the consolidated content base class. Themes should build against the same shared base.

ThemesViewModel imports BaseViewModel from app.base. It calls the superclass constructor with the remote repository, the favorite repository, the exception handler, and a named argument settings = settings. The shared base view model now lives in app.ui.content, and its fourth parameter is named appTheme, not settings. As a result this class no longer compiles against it. Apps, Favorites and the new SearchViewModel already import app.ui.content.BaseViewModel. ThemesFragment imports it from there too, and it exposes the view model through playbackState typed as that class. So the themes view model has to extend the same type, or the playbackState getter that returns it will not type-check.

The fix is small. I repoint the import and rename the named argument to appTheme, still passing the same Settings instance. I keep the named form rather than passing it by position, because the base probably has other defaulted parameters before it. I still need to check that the appTheme parameter's type accepts Settings. A compile of the wiring module and a quick check that themes still load and apply are enough.